The start button in the standard video player shows the wrong icon. While paused it shows a pause icon, and while playing it shows a play icon. It should show pause during playback and play otherwise, so that tapping the button does what its icon suggests.

In the UI update in JzvdStd, the start button's image is chosen by checking mState == STATE_PAUSE, which picks jz_ic_pause in the paused state and jz_ic_play in every other state. The button should reflect the action it triggers, not the current state. So a paused player should offer play, and a playing one should offer pause. The fix is to key the condition on STATE_PLAYING. Swapping the two drawables in the existing STATE_PAUSE check would be wrong, because the idle, complete and other states would then get pause.

The startLayout containing the button is set to GONE for STATE_PLAYING, so the pause icon only shows if something else later makes the layout visible. It is probably shown when the controls are toggled during playback; that path still needs a look. For idle, pause, complete and the remaining states other than preparing and error the layout is visible and now shows play. A test should check the drawable for STATE_PLAYING versus STATE_PAUSE and STATE_IDLE.